The HTTP helper class is harder to read than it should be. The single shared lock used by the *ForWA request methods has a plural name, so readers expect one lock per URL when there is only one for all of them. Every request helper also copies its client parameter into a second local variable for no reason, and a few factory paths store a new client in a temporary only to return it. I want the class tidied so names say what they mean and the redundant steps are gone. Behaviour must not change.

Today the class keeps one static ReentrantLock in a field called `locks`. The comment above it already says that one lock is shared by all the *ForWA methods and that those requests run one at a time across all threads, whatever their URL. The plural name contradicts that comment and hints at a per-URL map of locks. I am renaming it to `lock` and updating every `lock()` and `unlock()` call in getDataForWA, postDataForWA, putDataForWA and deleteDataForWA. It is a private static field, so nothing outside the class can reference it.

The second issue is aliasing. getData, getDataForWA, postData, postDataForWA, putData, putDataForWA, deleteData and deleteDataForWA all take a `CloseableHttpClient client` and write `CloseableHttpClient httpclient = client;`. The alias is never reassigned before use, so it adds nothing. Rather than dropping the alias and renaming every use inside the bodies to `client`, I am renaming the parameter to `httpclient` and deleting the alias line. The bodies, including the `httpclient.close()` calls in the finally blocks, then stay as they are, which keeps the change small and easy to check. I still need to make sure no body refers to `client` anywhere else, because that name will no longer exist.

The same tidying applies to the factories. createHttpClient builds `new SSLClient(urlEntry.getPort())` into a `final DefaultHttpClient` local and then returns it. Returning the constructor call directly does the same thing, since the method's declared return type is CloseableHttpClient. With that local gone, the `DefaultHttpClient` import is probably unused, so I should check it and remove it if nothing else needs it. In the credentials-provider method, the else branch stores the result of `HttpClients.custom().setDefaultCredentialsProvider(credsProvider).build()` and returns it on the next line. I am returning the build result directly. The other branch of that method, which returns an existing `httpclient`, stays as it is.

Ordering around the lock must hold. In getDataForWA the comment says the lock is taken before the try block, so finally only unlocks a lock this thread holds, and it is released after the client is closed. Removing the alias lines leaves `lock.lock()` as the first statement in each *ForWA method, still ahead of the try block. It also does not change the finally order of close then unlock. In postDataForWA and deleteDataForWA the lock was already acquired before the alias, so only the alias goes. In putDataForWA the lock is also taken first and only the alias line after it goes. If `close()` throws inside finally, `unlock()` is skipped and the lock stays held. The change leaves that order exactly as it is and does not address it.

Callers are unaffected. Parameter names are not part of a Java signature, and all these methods are private static, so no other class can tell the difference. The only places to update are inside this class, and the compiler will report any leftover use of `locks` or `client`.

Since this is meant to change no behaviour, tests should confirm that existing behaviour survives rather than add new rules. They should check that concurrent *ForWA calls do not overlap, because the one lock serialises them. They should check that the passed client is closed once whether the request succeeds or throws, and that the lock is free again after a request that throws, so a later *ForWA call does not block. For createHttpClient, a null or non-https URL should still produce a default client, and an https URL should still produce the SSL client built with the URL's port.